The login activity tests can fail or behave differently depending on which test ran before them. The credential store keeps preferences from an earlier test, so a stored login can leak in. Every test should start from a clean credential store, so results don't depend on run order.

Right now the @Before in LoginActivityTest only installs FakeAndroidKeyStore through an expression-bodied function. CredentialStore holds its preferences in a static-like `preferences` field. That field survives across Robolectric tests in the same process, even though `resetApp()` runs after each one. So if an earlier test (the fingerprint login test, for example) stored credentials, LoginActivityTest can start with that state still cached. It may then land on a different screen. The remedy is to set `CredentialStore.preferences = null` in setup, which forces a fresh lookup against the current application.

I turn the one-liner into a block body so it can do both steps. I add the CredentialStore import. I keep the reset in @Before, next to the key store install, rather than in resetApp. I'm not sure resetApp is the right place to know about CredentialStore, and doing it in setup matches the other login test classes that get the same line. Each test in this class should then pass whatever ran first.